The Javadoc on TemplateActivity's background handler for BeanThemeSkin has one line that runs past the file's line width, so the rest of the paragraph wraps unevenly. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment above onEventBackgroundThread(BeanThemeSkin) describes the handler. It stores the skin version and decodes the top icons off the main thread. It then posts them on the main thread as a BeanThemeTopSkin, which the home tab applies only when it has all six icons and a version other than 0. An icon that can't be fetched is left out, and BeanThemeBottonSkin isn't posted because nothing consumes it. The second line of that paragraph is much longer than the lines around it, which probably breaks the project's line limit and makes the comment hard to read.

This only needs rewrapping. I keep every word and move the breaks so each line stays within the width: "and a version other than 0" starts the next line, and "BeanThemeBottonSkin has no consumer" moves down. The method body and its early-return checks don't change, so nothing else needs updating and there is no behaviour for a test to pin down.